The driver active trips tests repeat the same "find the button with this label in the screen's views and click it" expression in several places. Some of these places wait afterwards and some do not. Tidy this up so each test just says which labelled button it presses. The tests should stay easier to read and change, and what they check should not change.

In DriverActiveTripsActivityTest, the click helper looks up a button by label with buttons(screen.window.decorView).first { it.text == label }.performClick(). It then waits for an optional toast and for the "بروزرسانی" refresh button to show again. Two tests can't use click, so they copy the lookup inline. The back-button test checks isFinishing right away, and nothing can reload after that. The stale-token test waits for "خطا در دریافت سفرها" instead of the refresh label. That gives three copies of the same lookup expression.

I'll pull the lookup-and-click into a small private press(screen, label) next to labels. click will call it and keep its wait. The back-button and stale-token tests will call press and keep their own assertions and waits. I'm not adding a "don't wait" flag to click, because the waits really do differ between callers. A plain press keeps each caller's waiting explicit. Since first throws when no button matches, a missing label still fails loudly, same as now. The same tidy-up is happening in the shared test base, where sendCode is split out of login and MainActivityTest reuses it. No new test is needed. The existing tests should pass unchanged, which shows this is only a refactor.